PBKDF2 key derivation through the native secret key factory gives wrong keys. The whole password buffer is used even when the caller passes a shorter length, and the salt is read as a full array without being brought up to date from the native side. The derived key should depend only on the given password and salt bytes and lengths.

Right now the factory refreshes only `password` from the native side. It then builds the `PBEKeySpec` from `new String(password)` and the raw `salt` array, so the `passwordLength` and `saltLength` parameters are ignored. If native passes buffers larger than the real data, the trailing bytes get into the password and salt, and PBKDF2 yields a different key. The salt is also never refreshed, so its Java view may be stale. The fix is to refresh `salt` as well and to cut both arrays to their given lengths. For the password I use the `String(byte[], int, int)` constructor, and for the salt I use `Arrays.copyOf`, which means adding the `java.util.Arrays` import.

The signature SPI has the same problem with digest lengths and is being fixed in the same way, so the pattern stays consistent. I should still check the other SPIs for buffers handed over together with a length.

A test should derive a key with oversized password and salt buffers holding junk past the lengths. The result should match a key derived from exact-sized arrays.